When a lesson is paused and its page is then closed, the timer is stopped a second time. That second stop must not add more study time to the lesson. Only the interval the pause ended should count, and only once. Otherwise a lesson's recorded study minutes grow while nothing plays, which inflates plan progress. This behaviour needs a test so it stays fixed.

PlanStudyTimer is a singleton. startTiming and stopTiming credit elapsed time to the current plan's studyDuration. Pausing calls stopTiming, and closing the page calls it again. If the second call measures from a start point that the first stop never cleared, the paused stretch is counted too. I want a Robolectric test in PlanMinutesVideoTest that locks this down. I am writing no new code in the timer here, so I still need to check that stopTiming really does nothing when it is not timing.

The test first idles the main looper 5 seconds so the started app settles, and calls stopTiming so nothing is playing. It then sets a PlanContentBean with duration 600 as the current plan and a user id. It starts timing, idles 10 seconds and stops. After that first stop it expects 15, not 10. So the credited value probably includes the earlier settling interval, and I should confirm that this is how the timer picks its start point. A second stopTiming must leave studyDuration at 15. The test owns the singleton's state by stopping it first, which keeps it independent of the other tests.